When the web service returns a client whose document type abbreviation is unknown here, that client is stored with no document type. Later, when a sale referencing that client is transmitted, building the client block for the parking transaction fails, and the sale never goes out. Such a sale should be sent like any other, with its client carrying an empty document type, and it should be marked as transmitted.

In ClientService, the code that assembles the ClienteDao for a sale's client reads serviceUser.getTipoDcto().getId() with no null check. A ServiceUser saved without a document type, which is what happens for an unknown abbreviation, throws a NullPointerException there, so that sale is probably never posted to /parking/transaction. The fix is to set tipoDcto on the ClienteDao only when the user has one, and to leave it unset otherwise. I considered mapping a missing type to a default id, but that would send a wrong document type to the web service. An absent value is more honest. The same null assumption sits in ClientController's masking code and in how razonSocial and email are read from the find response, so those need the same tolerance for nulls.

The test I am adding goes in ClientServiceRulesTest. It creates a user through ClientServiceJobsTest.user, clears its tipoDcto, and saves it through ServiceUserRepo. Then it builds a sale with that user's id and backdates its saveTime by 20 seconds so the sender picks it up. /parking/transaction is routed to a 201 response, and sendTransactions(false) is repeated until the sale is transmitted.

The test then checks the posted clienteDao. Its id must match the user, tipoDcto must be JSON null, and the sale must end up marked transmitted. The null check matters because it proves the field went out empty rather than being filled with some default.